Deleting a question from a test paper drops it from the on-screen paper as soon as the delete button is tapped, before the server replies. If the delete request fails, the paper no longer matches the server. The paper should change only after the server accepts the delete.

In the child-click handler, the tapped question is taken from `toolsQuestion[position]` and removed from the paper's own list with `remove(data)`. Only then is the list renumbered into `TestQuestionSort` entries for `deleteTestQuestion`. The renumbering is correct: the other questions get contiguous sorts starting at 1. The problem is that the real list changes before the request is sent. If the request fails, the question is gone from the local paper and the adapter's data. `remove(data)` also drops the first equal element rather than the tapped one, which can pick the wrong item if two entries compare equal.

I'll build the sort list from a filtered copy that excludes `position` by index. That keeps the renumbering and the existing comment's example (deleting the 2nd of 3 sends sorts 1 and 2) and leaves `toolsQuestion` alone. An out-of-range position already fails at the `toolsQuestion[position]` lookup. The result handling for `deleteTestQuestion` still needs a look, to confirm it removes or reloads the question on success now that the click handler doesn't. A test should check the sort payload after deleting the middle of three questions, and that the list keeps its size when the request fails.